The settings screen's analytics calls use single-letter methods on an unclearly named event class (`e`, with `a`, `b`, `c`). Nobody can tell which call sets the category, action or label, so every tracking line is hard to read and easy to get wrong. The alarm toggle and the other settings buttons should report the same events through the library's readable event-building API.

Today AlarmToggleListener, when the alarm checkbox is switched on or off, builds an event with `new e().b("Settings").a("Button").c("alarm_on")` (or "alarm_off"), finishes it with `.a()`, and passes the result to `analyticsTracker.a(...)`. The order of the strings suggests that `b` is the category, the first `a` the action and `c` the label, but the names do not say so. Nobody can confirm it without checking the library. I want to replace this with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `setLabel`, then `build()` and `Tracker.send`. That way each argument names its role, and the category "Settings", the action "Button" and the labels stay exactly the same.

This has to be done across every settings listener at once. That covers the alarm time and radio listeners, the back listener, and the feedback, WhatsApp, share, rate, Google Plus, more apps and update listeners. Otherwise the import of `e` would stay in some files while others use `HitBuilders`, and the API in use would be mixed. The alarm toggle logic itself, meaning the visibility changes and the toast, does not change. A test should check that the same category, action and label reach the tracker for both checkbox states.